In the family gallery adapters, the local that holds each FamilyExtra row is named `vitals`, as if it held health readings rather than a family member. This misleads anyone reading or extending the row-binding code. The variable should carry a name that matches its type and meaning. Behaviour must not change.

In getView of FamilyGalleryBloodSugarAdapter, the row's item comes from getItem(position) as a FamilyExtra but is stored in a local called `vitals`. That local is then used for the null check, for getShowName, and for head_thumb when ImageLoader.loadCycleImage is called. FamilyGalleryAdapter has the same pattern. The name probably comes from copied code, and it implies the object holds vital-sign data, which it does not. I will rename it to `family` in both adapters so they stay consistent. I am not touching the selection colouring, the interval-view visibility, or the avatar fallback drawable.

This is a rename confined to one method in each adapter, so behaviour stays exactly the same. I don't expect any new test. The one thing to check is that the code compiles and that no other use of `vitals` remains anywhere in these getView bodies.